When the reward-books route runs, it opens a reward dialog or fetches box reward books in the background. The RxJava subscriptions it creates are put into throwaway containers that nothing ever disposes. If the user leaves the screen while a request is still in flight, the work keeps running and can call back into a destroyed activity. These subscriptions should be cleaned up when the hosting activity is destroyed.

Right now, in the BaseActivity branch of the router, `initDialog` is handed a `new CompositeDisposable()` that nothing else holds. In the box-reward-books fetch, the `subscribeWith(observer)` result goes into another anonymous `CompositeDisposable`. Nobody keeps a reference to either container, so neither can ever be disposed. If the network call outlives the activity, the observer still fires, and whatever it does to the UI runs against a dead context. The dialog probably subscribes inside `initDialog` too, though that still needs a look.

The router is not a lifecycle owner itself, and the dialog's lifetime is not clearly tied to the request. The activity is the natural scope. I'll keep a named `CompositeDisposable` in both places and register an observer on the activity's `Lifecycle` that disposes it on ON_DESTROY. I'll put this in a small static helper so both paths share it. The `@OnLifecycleEvent` annotation is the simplest form that needs no extra dependency, though DefaultLifecycleObserver would also work if java8 lifecycle support is on the classpath. I'd rather not thread disposables through AbstractRouter, since that would touch every router.

For the fetch path, the context may not be a FragmentActivity. In that case I can only skip registration, so the old unscoped behaviour stays for non-activity contexts. Disposing a CompositeDisposable that is already disposed is harmless. The observer holds the disposables for the activity's lifetime, which is fine because it goes away with the activity. A test should destroy the activity mid-request and check that the composite is disposed and that the observer's callbacks do not run afterwards.